The controller activity test reads the vibration strengths relayed to the partner in two places, once for the heart pattern and once for the web page's script. Each place repeats the same hand-written loop: it collects one progress value, advances the clock a second, and does this again for a fixed count. The duplication makes the test harder to read and to extend when further patterns need the same check. I want the once-a-second strength sampling written once and used by both checks, with the expected sequences unchanged.

Today the test builds a shared `strengths` list. For the heart it loops five times: each pass appends `progress(relayUntil(partner, m -> true))` and calls `run(1000)`. It then compares the list to 0.3, 0.7, 0.7, 0.0, 0.0. For the web page's shock it clears the same list, loops four times in the same way, and expects 0.2, 0.2, 0.6, 0.6. The only things that differ between the two loops are the count and the expected values. The mutable list shared across both blocks, and the `clear()` between them, are noise.

I plan to move the loop into a static helper next to `progress`. It takes the partner `UserInfo` and a number of seconds, and it returns a fresh list each time it is called. Each check then becomes a single `assertEquals` against `strengths(partner, n)`, with its explanatory comment kept. A fresh list per call removes the reliance on `clear()`. The helper must keep the same order as the loop does now: relay a message first, then advance one second. That way the sampling matches the existing expectations exactly, including the "read from the second one on" behaviour of the web pattern. The trailing `run(3000)` and the flash check that follow do not use the list, so they stay as they are. `ArrayList` is still needed, now inside the helper.

This is a pure refactor, so no new assertions are needed. The test passing with the same expected sequences is the proof. I considered making the helper take a lambda for the message predicate. Both loops use `m -> true`, though, so a fixed predicate keeps the call sites short.